The my-orders list screen no longer builds against the current charging APIs. Its view-model property collides with the base activity's own view model, it reads the order status checks as properties when the order model exposes them as calls, it uses a navigation helper the base class no longer offers, and it asks the view model for a fetch method that does not exist. Please bring the screen in line with the current APIs, as sibling charging screens are being, so it compiles again. Tapping an order and refreshing the list on resume must keep working exactly as before.

The activity keeps its own OrderListViewModel in a property called viewModel. The Hilt base activity is typed with BaseViewModel and probably has a member of that same name, so the two clash. I rename the field to orderListViewModel, just as ChargingSlotActivity moves to slotViewModel, and update the observer in onPreInit and the call in onResume. On resume the code calls fetchMyOrderList, but OrderListViewModel defines getMyOrderList, so I call that. I could add a fetchMyOrderList alias in the view model instead, but a second name for the same request is worse than calling the real one.

The tap handler tests isUnpaid, isPaying and isComplete as properties. OrderAdapter now calls them as functions, so ChargingOrderResponse probably declares them as functions, and I change the activity the same way. I do not add property wrappers on the response class, because two spellings would drift apart. The activity also calls navigate, which the base class apparently no longer has. ChargingGunListActivity now uses navigate2 with the same path-and-bundle arguments, so I switch all three routes to it. I still need to check that navigate2 treats the bundle the same way navigate did.

Behaviour must not change. Unpaid and paying orders both open /psCharging/pay, completed orders open /psCharging/feedback, and each passes orderNo under key_charging_order_id. Any other state still does nothing on tap. The observer stays in onPreInit, so it exists before the first fetch in onResume. A null or empty result still leaves the old adapter rows in place and only hides the invoice entry. A test should check each tap route and its bundle key, that an unknown state does not navigate, and that every onResume asks the view model for the list.